The activity's view references have separate holder classes with different field names for the same drawer layout and drawer panel. The click handler toggles the drawer using one set of names, while other drawer code uses another, so it is unclear whether they all act on the same panel. I want one shared holder used everywhere, so that opening, closing and toggling always act on the same drawer panel.

In the click handler, when the bottom area's listener is the RootActivity, it reads activity.views as a DrawerViews and checks whether drawerLayout reports drawerPanel as open. If it is open, it calls activity.closeDrawer(). Otherwise it re-reads the views, null-checks them and the DrawerLayout, and opens drawerPanel. The close tasks read activity.views as LayoutViews and close views.content. So the same activity field is reached through different holder types, and the panel is named differently in each place. That is the inconsistency I want to remove.

I'm adding one holder class in app.ids whose fields are all plain Objects, one per activity view, including drawer and leftArea. Here I swap the import and point the toggle at drawer and leftArea. I keep the casts and the existing null checks and leave the logic alone. RootActivity's views field, and the tasks that close the drawer, have to move to the same type. It also needs a look whether anything else still imports DrawerViews or LayoutViews. A test should show that tapping twice opens and then closes the left panel, and that closeDrawer closes that same panel.